The shared helper object `RecyclerUtils` in the bare `utils` package is misnamed. It has nothing to do with RecyclerViews: it reads the encrypted PIN and ad-free progress, checks multi-pane layout, and finds nav controllers. It also sits outside the app's `com.draderel.secretnotes` namespace. It should get a name that matches its job and move under the app package.

Right now every screen reaches into `utils.RecyclerUtils` for app-wide concerns. ListFragment calls `isAdFree` to decide whether to create the IronSource banner. Other callers use `getPassword`, `getAdProgress`, `isMultiPane` and `findNavController`. The name suggests list-adapter helpers, which misleads anyone looking for where the PIN or reward count is read. The package also stands apart from the rest of the app's namespace. I'll move the object to `com.draderel.secretnotes.utils` and rename it `AppUtils`. I'm not splitting it into separate preference and navigation helpers, because that would grow a pure rename into a redesign.

Behaviour must not change. The object body, including the default-PIN constant, moves untouched. Only the package declaration and the object name change. Then every import and call site has to be updated: ListFragment, AdFreeFragment, ChangePinSettings, CalcFragment, the listeners and callbacks, and probably more files I still need to search for. A compile is the real check, and a grep for leftover `RecyclerUtils` references should come up empty. Any existing unit tests for these helpers should need only the import updated.